A bidder whose order has ended up in status 6 can sign up for the same asset again, which means paying the deposit a second time through the bond payment screen. Nothing currently checks that this second deposit payment, with a proof image and the payer's bank filled in, actually reaches the server. It also needs to put the order back under review: status 0, described as "保证金审核中". Re-signing is a real path for users, and a silent failure leaves their order stuck. I want this flow covered by a screen-level test, like the existing balance payment test.

The balance payment test already drives the whole proof form. It signs in as 13900000002, opens BalancePayActivity with an assets_id and order_id, and waits for the account number to load. It then taps the first cell of the mImageGrid list, supplies a LocalMedia proof at /sdcard/DCIM/proof.jpg, types the bank of deposit, presses btnCommit and waits for the activity to finish. After that it reads the order back from the fake server state. The deposit screen, BondPayActivity, probably shares this same image grid and bank field, so re-signing would need exactly the same steps.

I don't want to copy those steps into a second test. I'll pull the grid, proof, bank and commit sequence into a private static helper that takes a plain Activity, so both BalancePayActivity and BondPayActivity can use it. Each test keeps its own sign-in, its own open call and its own wait for its screen to load, because the thing each screen waits on differs. An instance helper would avoid touching the base class, but the sequence uses no per-test state. Making it static does require the list helper in MineTestBase to become static. I still need to check that waitFor, type and click can be called from a static context.

For the new test, I first set orderStatus to 6 on the first order in server.state(), before signing in, so the screen sees a re-signing order. I then open BondPayActivity with assets_id "1" and order_id 1. I wait until mAssetsName reads 杭州西湖区商业用房债权, so the form has loaded before I touch the grid, and then run the shared helper. One edge case matters. I hold the JsonObject reference from before the payment and assert on it afterwards. That only works if the fake server updates that same object in place and does not swap in a new one, so I need to check how the server stores orders.

Other parts of the project probably need changes for this to pass. The fake server has to accept the deposit payment and move the order to status 0 with the review description. The app side may also need changes so that BondPayActivity submits correctly for an order in status 6. I'll confirm both while making the test green.

The test should pin down two things after the screen finishes: orderStatus is 0, and bondStatusDescribe is "保证金审核中". Together these prove that the resubmitted deposit reached the server and put the order back under review. The balance test has to keep asserting status 4 and the stored proof path, so that moving its steps into the helper changes nothing.